On the button theme screen, tapping a call button design does nothing. The choice is not saved, no design shows as selected, and the incoming call screen keeps its old buttons. Tapping a design should select it, mark it in the list, and make the call screens use its answer and decline images.

The RecyclerTouchListener on the design list has an empty onClick, so taps are ignored. From the comment I am writing, the adapter probably marks the selected design by comparing its thumbnail path with the "SelectedCall" preference. The call screens probably read "CallGreen" and "CallRed" to load the answer and decline images. I still need to check both of these in the adapter and the call screen code. The fix is to take the tapped entry from thumbPathList, which holds asset paths under "btnthumb/", and write three preferences through mPreference. Each value gets a "file:///android_asset/" prefix. The green and red paths come from the same path with "btnthumb/" replaced by "btngreen/" or "btnred/". Then I call adapter.notifyDataSetChanged() so the mark moves right away.

I derive the two image paths from the thumbnail name rather than keeping parallel lists, because the asset folders share file names. The "default" design probably has no real button images and keeps the slider, and the call screens need to handle that case. A test should tap a row and check that all three preferences hold the expected asset URIs and that the list redraws with that row marked.